The beneficiary form row is hard to read and review. Its alignment, arrangement and text-style arguments are opaque member references such as e1.c_2.d0, B0.j_2.a, B0.j_2.c, e1.c_2.f0, and the Typography fields g and k. Nobody can tell at a glance which vertical alignment the row uses or which text styles the title and subtitle get. I want these written with the standard Compose layout and Material 3 typography names, and the screen should look exactly as it does now. Sibling account screens should get the same cleanup.

The row builds its measure policy with B0.Z_2.a, passing B0.j_2.a as the horizontal arrangement and e1.c_2.d0 as the vertical alignment. The weighted column inside it uses B0.x_2.a with B0.j_2.c and e1.c_2.f0. The two texts read Typography.g and Typography.k. As I read them, these map to Arrangement.Start, Alignment.CenterVertically, Arrangement.Top, Alignment.Start, titleLarge and bodyMedium. The weight check, the LayoutWeightElement(1.0f, true) and the 48/0 and 384 flags keep their current values.

I am only swapping the arguments to their public names. I am not restructuring these blocks into ordinary Row and Column calls. Rewriting the node bookkeeping around compoundKeyHash and currentCompositionLocalMap would risk changing behaviour in a change meant to be cosmetic. The policy factories B0.Z_2.a and B0.x_2.a stay as they are, even though their names are still unclear. This work needs two imports, Arrangement and Alignment.

The mapping has to be checked one field at a time rather than assumed from a pattern. A neighbouring card uses e1.c_2.c0, which I take to be Alignment.Top, not CenterVertically. The typography letters also differ between screens: l appears elsewhere and should become bodySmall, while k here becomes bodyMedium. Every screen that uses these opaque references needs the same treatment so the mapping stays consistent. A screenshot or layout test should pin down that:
- the row's children stay vertically centred;
- the text column starts at the leading edge and fills the remaining width;
- the title is rendered in titleLarge and the subtitle in bodyMedium.